GoodsSelectListActivity and the other BaseFragmentActivity and BaseFragment subclasses expose their lifecycle hooks as public: restoreParam, restoreInstanceState, saveInstanceState and createView. Any code can call them. They should be visible only to the class hierarchy so outside code cannot drive them out of order.

GoodsSelectListActivity overrides restoreParam(Intent), restoreInstanceState(Bundle) and saveInstanceState(Bundle) as public. They read intent extras into fields, restore mode from the "where" ordinal (defaulting to BUYER), and write that ordinal back. Only the base class should drive these. Public visibility lets anyone re-run parameter parsing or overwrite mode at the wrong time.

The fix is to narrow the overrides to protected. I am not narrowing the overrides alone, because Java forbids an override from weakening access. The base declarations in BaseFragmentActivity and BaseFragment probably need to become protected too. Every subclass, including CategoryListFragmentActivity, LecPhotoDetailEndActivity, the fragments and the new ContactActivity, should follow in the same step, though one left public would still compile. I still need to search for direct external callers of these hooks. Behavior does not change, so the real check is a clean build. Existing save/restore tests, such as a round trip of mode through "where", should still pass.